Several word-learning drills misbehave in ordinary use. In the root method, pressing play again after opening help makes the pager jump more than one page per step. The fast drill duplicates its stored words when the server's list arrives late, and keeps playing while another screen covers it. A test fed by server words can lose its place when the sounds finish loading late. Orthography hints, repeated talk recordings and hiding a middle talk word also go wrong. Each drill should keep one word list, advance one step at a time, and pause and resume cleanly.

In WordsRootMetodikFragment, play sets isPlay and starts a chain of posted steps on handler using the notification runnable. A drag sets isPlay to false, and the comment there says the pending step "still runs but does nothing". That holds only until the user presses play again. Then isPlay is true and the old step is still queued, so it runs its step and posts a new one alongside the fresh chain. Two chains move the pager twice per interval. Help or leaving the screen goes through onPause, which clears isPlay and stops audio but leaves the runnable queued and the button still showing pause. The fix is to remove pending callbacks of notification before starting a new chain. onPause should also reset btn_play to the play icon with the same padding the button uses elsewhere. I prefer this to cancelling the runnable in every place that stops play, because clearing it at the start of play covers drag, help and pause in one place.

Both the root fragment and the fast fragment take words from the local store first, and they also handle the server's item list when it arrives. If the list arrives after the store has filled words, they append everything again. The simplest rule is that a non-empty words list wins and a late list is ignored. Otherwise, in the fast fragment, the server path must build the drill the way onCreateView does. That means collecting matching words into a temporary list, adding it countRepeats times, recomputing currentTime from setCurrentWordDuration, doubling it for "С перевёртыванием", and calling setTime. Today the server path skips the repeats and timing, so the drill's length would be wrong. Also, a JSON error now leaves words empty instead of half filled.

The fast drill needs to pause when another activity covers it and continue on return. I remember in a playOnResume flag whether it was playing, and toggle it through btn_play.performClick in onPause and onResume. This reuses the button's own logic, so the icon, timer and handler stay consistent, and I avoid writing a second pause path. The mediaPlayer is only paused today and never released, so onDestroyView should release it and set it to null.

In WordsRootMetodikActivity each sound response runs on its own thread and decrements loadWordsSoundCount unguarded. Two threads can both miss the zero check, and then OnFinishLoadWordsNoSound never posts or posts twice. The decrement and the check belong in a block synchronized on the activity. Words from the server may also have no audio array at all, so the no-sound check must handle null. Whether a late OnFinishLoadWordsNoSound resets a test that has already moved on depends on the test fragment's subscriber, and that still needs a look.

The orthography hint after a solved word, a talk recording restarted at once, the end page reached while recording, and hiding a middle talk word belong to fragments I still have to check. I will fix them in those files. Probably the cause is state left over from the previous word or recording.

Tests should pin each behaviour down. For the root method, play, help, back and play again should show "page 1 of 5" after two seconds. For the fast drill, set lp_learning_words_delay to 1000, send a late updateItemList, cover the screen, and check that the word stays put and the finish screen still shows 5. For the server-fed test, stop LessonsServer, answer the dialog, and check that "мать" survives the late sound event. For orthography, the hint field should read "с------------". For talk, the timer should read "00:03" after a double tap, the micro icon should be reset at the end, and "рақмет" should show on page 1 after hiding.